The method names on the mail API implementation do not describe what the methods do. listMessages actually runs a search, syncFolders creates a reply draft, markAsRead replies to a message, getFolder creates a draft, deleteMessages deletes but sits among names that are just as misleading, and so on. Anyone reading a call site is misled, and mistakes slip in easily. Each operation should be named for the request it takes and the work it performs. Callers, including the one that syncs the folder hierarchy, should keep working under the new names. Behaviour must not change.

In `MailAPIImpl` every override already does a single, clear job. It builds a repo object such as `CreateReplyDraft`, `MailUpdateDraftRequest`, `ReplyMessage`, `CreateDraft`, `MailForwardMessage`, `SendMailRequest`, `GetEventForMessageRequest`, `GetMsgAttachmentsRequest`, `DeleteMessages`, `DeleteAttachment` or `DownSyncRequest`, then calls `requestAsync` with the Graph client for the login account. The request model types and the repo classes agree with each other. The method names are what is wrong: `syncFolders` takes a `CreateReplyDraftRequestModel`, `patchMessage` sends mail, `getMessageAttachment` fetches the event for a message, `uploadAttachment` syncs the folder hierarchy, and `sendMessage` deletes an attachment.

The fix is to rename the methods to match their request types. I could rename the request models or repo classes instead, but that would spread the change much wider to fix names that are not broken. So I am renaming only the methods, and I leave every body as it is. That includes the inclusive ceiling comment in the attachment fetch (an attachment of exactly 3,145,728 bytes is skipped) and the `requestBatcher` and `okHttpClient` sharing note in the attachment add. The new names follow the operations: `searchMessages`, `getMailFolderById`, `createReplyDraft`, `updateDraft`, `replyMessage`, `createDraft`, `forwardMessage`, `sendMail`, `getEventForMessage`, `getMessageAttachments`, `batchUpdate`, `syncFolderHierarchy`, `getMessageAttachment`, `addEmailAttachment`, `deleteEmailAttachment` and `getMailDelta`.

These are overrides, so the interface that declares them has to be renamed in the same step, and so does every caller. One trap is that several new names reuse names that currently mean something else. `createDraft` moves from `UpdateDraftRequestModel` to `CreateDraftRequestModel`. `getMessageAttachment` moves from the event-for-message request to the single-attachment request. Because the parameter types differ, any stale caller should fail to compile rather than quietly call the wrong operation. That only holds if the old and new declarations never exist side by side as overloads, so I rename everything at once. Fakes or mocks of the interface in tests probably need the same renames.

Parameter names matter as well. The folder hierarchy caller in `MailNTWDSImpl` uses named arguments `accountId` and `item`, but the implementation declares `accountEmail` and `request`. I will align the interface parameters and update that caller to pass `accountEmail = item.loginAccountEmail` and `request = SyncFolderHierarchyRequestModel(...)`. The request model fields also become `mailboxOwnerEmail` and `deltaLink`, with `deltaLink` fed from `item.syncState`. Its comment should then say that the login account picks the Graph client and the model carries only the mailbox owner and the delta link. Other named-argument call sites across the project still need a look.

In `batchUpdate`, the log line still reads "deleteMessages: dispatching …". Since behaviour, and log output with it, is not meant to change here, I leave that text alone for now. Whether the method that takes a `DeleteMessagesRequestModel` should be called `batchUpdate` at all is worth a second look with whoever owns that interface. The return shapes stay exactly as they are, including the nullable list of pairs here, the nullable `String` from the single-attachment fetch and the nullable result from `getMailDelta`.

Tests should pin down that each interface method, called with its own request type, reaches the matching repo and passes its result back unchanged. The folder hierarchy path needs particular care: the login account must choose the client, and the sync state must arrive as `deltaLink`. The compiler does most of the rename checking, so the tests mainly guard against the swapped pairs such as `createDraft`/`updateDraft` and `getMessageAttachment`/`getEventForMessage` being mixed up again.